The riding presenter is full of bare integers with hidden meanings. Dispatch results 1–4 decide the return-bike flow, the event-timing type is 1, and the unread-message state is 0. Nobody reading the code can tell what a "3" or a "0" means without chasing comments or the backend docs, and a wrong digit would slip through review unnoticed. Each of these values should read as a named meaning in the code, consistently across the presenters that use them, with no change in behaviour.

Right now RidingPresenter wires handleDispatchInfoStep with putNextStep keyed on the raw integers 1, 4, 3 and 2. Result 1 goes to netReturnBike, 3 and 4 go to checkDispatchByUserStep, and 2 goes to checkPositionAccuracyStep. needCheckPositionAccuracy compares dispatchInfo?.type against listOf(3, 4). The success branch of the return calls trackEventTime with 1, and getUnreadMessageCount passes 0 to MessageModel.getMessageCount. The only thing holding these together is comments. The same literals also show up elsewhere: MainPresenter passes 0 for unread messages, and UnlockPagePresenter tracks time with type 0.

I'll use grouped constants under Constant, since Constant.ErrCode already follows that pattern here. DispatchType names the four dispatch results, EventType names the return and borrow timings, and MessageState names the unread state. I'm keeping them as plain Int constants rather than an enum. putNextStep, DispatchInfo.type, trackEventTime and getMessageCount all take integers that come from the server, and an enum would mean converting at every boundary. The values themselves must stay exactly the same: IN_STATION is 1, UNSUPPORTED is 2, OUT_AREA is 3, OUT_STATION is 4, RETURN_BIKE is 1, BORROW_BIKE is 0 and UNREAD is 0. Any slip there silently reroutes the return flow. The null handling in needCheckPositionAccuracy stays as it is, so a null dispatch type still requires the check.

MainPresenter needs the Constant import added. The existing comments that say "type 3" or "type 1" should probably be reworded to use the names. A test should check that each dispatch type routes to the same step as before, that needCheckPositionAccuracy returns false for 3 and 4 and true for 1, 2 and null, and that the constant values match the server contract.